In the QQ login manager, the parameter that carries the Tencent SDK's user-info response has a meaningless generic name, `object`. It should be renamed so readers can tell at a glance it is the SDK response. This is a readability cleanup across the login and adapter code, so behaviour must stay exactly the same.

Right now `parseUserInfo` takes `Object object` and hands it to the private `parseTencentUserInfo`. That method casts it to a `JSONObject`, reads "nickname" with `optString`, and takes the access token and expiry from the `QQToken`. The name `object` only repeats the type, so it says nothing about where the value comes from or what it holds. The explanatory comment above the cast also refers to it by that name. I'm renaming it to `response` in both the static bridge and the private parser and updating the comment to match. The cast, the ClassCastException note, the `optString` behaviour and the loginType remark all stay as they are.

The caller in `TencentUiListener.onComplete` is getting the same rename from `arg0` to `response`, so the value keeps one name from the SDK callback through to the parser. Renaming parameters doesn't change signatures as far as callers are concerned, so no other code should need updating. No new test is needed. Existing QQ login tests should pass unchanged, and a non-JSONObject response still throws ClassCastException.